When a dish is passed between screens through a Parcel, it comes back wrong. Its kind gets the English name glued on, and the English name itself is lost. Beans written after it in the same parcel may also read back wrong. Every field a dish writes should read back exactly as it was.

Right now writeToParcel in DishItem writes mealKind and englishName1 joined by a space as one string. The Parcel constructor reads that string straight into mealKind and never sets englishName1. So after a round trip the kind reads like "汤 Soup" and getEnglishName1 returns null. Joining the two was lossy, and no split on read could undo it reliably, because a kind or English name may hold spaces, or be null and turn into "null". I would rather write each field on its own and read them back in the same order: uuid, kind, English name, number, small and big pictures. The doc comment on the constructor also has to name the new slot.

Since beans often share one parcel, every write has to match its read one for one. TabbleInfo writes seatId and seatName a second time, plus seatId again, with no matching reads. That needs the same fix, and the other beans probably deserve a look too. A test should write several beans and then a sentinel string into one parcel. It should check that the dish's kind, English name and number come back unchanged and that the sentinel still reads correctly at the end.